The home page helpers are typed against BannerConfig instead of the home screen itself, so they are not tied to the real Home page. The Home page also needs actual behaviour: calculator and category buttons, recent history, and the home native ad. Retarget the helpers to the home screen so it works end to end.

Right now HomeNativeAdAction takes a BannerConfig owner and, for kinds 0, 1 and 2, calls BannerConfig.loadNativeAd(owner). For every other kind it reads owner.config and owner.binding to reveal rl_native while native_home is enabled. That code expects a screen that has a binding and config, which points to the Home fragment, not to a banner config holder. HomeFragment is becoming the real owner. It exposes config, binding and a companion loadNativeAd, and it calls HomeNativeAdAction(this, 0) from setupData. So I retype owner as HomeFragment and send kinds 0 to 2 to HomeFragment.loadNativeAd. The kind dispatch stays the same.

LoanHomeFragmentHandler and LoanCategoryClickListener need the same retyping. I should probably check that nothing else still passes a BannerConfig into these helpers. A test should confirm that kinds 0 to 2 request the ad only when native_home is on, and that other kinds touch rl_native only under that same switch.